The payments screen no longer builds cleanly against the rest of the app, and the card-type choice is broken. The Java dialog listener that finishes a card selection cannot reach the activity's chosen method or its shared option fields the way it expects. The screen also calls APIs that no longer match the current model, base class and dialog listener. When it does run, the confirmed description gets a wrong suffix, probably "null", instead of "Credit" or "Debit". I want the screen to compile, to show the screen title, and to append the correct card label.

PaymentsActivity is Kotlin, but the code that confirms a card choice, PaymentOptionDialogListener, is Java. That listener writes PaymentsActivity.selectedOptionValue directly, reads PaymentsActivity.paymentLabels, and reads activity.selectedMethod. Today selectedMethod is a private property. The companion's selectedOptionValue and paymentLabels are plain properties, which Java only sees through the companion's getters and setters, not as static fields on the class. So the Java side can't use them in the form it is written in. The fix that fits those call sites is to expose all three as real fields with @JvmField, and to make selectedMethod non-private. Rewriting the Java side to go through Companion accessors would also work, but it spreads Kotlin interop noise into the listener for no gain.

The label lookup is a real bug, not just a build break. The activity fills paymentLabels keyed by PaymentMethod.CREDIT.toString() and PaymentMethod.DEBIT.toString(). The listener looks the label up with selectedMethod.index, which can never match a string key. The appended suffix therefore comes out as " - null". I'll key the lookup on selectedMethod.toString() so both sides use the same key. The listener appends to the description rather than replacing it, so repeated confirmations stack suffixes. That is existing behaviour I'm not touching here, but a test shouldn't assume a single suffix if it confirms twice on the same object.

Several calls in the activity no longer line up with what they target. The screen-language lookup compares screenLanguages.screenName against "IRREGULARITY_NOTICE". The model field is probably called name now, so I'll match on that. If nothing matches, the layout's own title stays, as before. The back button calls onBackButtonPressed, which probably isn't on BaseActivity. The standard onBackPressed is the right call. DialogChoiceListener is built as (this, selectedCardType). Its constructor probably now takes the card-type list first, then the activity, then an int. I'll pass 1 there, but I still need to check what that int means in the listener before trusting the value.

While I'm here, I'll swap the deprecated toLowerCase and toUpperCase calls for lowercase and uppercase. Matching against the enum names stays case-insensitive, so "Credit" and "CREDIT" both still select CREDIT, and PIX is still recognised regardless of case. I'll also add a TAG constant to the companion for logging. The sentinel requestCode of -2 stays as it is.

Other things have to agree with this. The Java listener changes alongside the activity. It seems the DI component builder is gaining a fragmentNavigator setter and a navigationModule setter at the same time. That probably belongs to the same build repair, but it is separate from this screen. I should also check any other Java code that reads selectedOptionValue or paymentLabels through Companion accessors, because with @JvmField those getters go away.

A test should pin down the following. Offer an option whose cardsAccepted contains "debit" in mixed case and confirm DEBIT in the dialog. The description should then end with " - " plus the debit string, never "null", and selectedOptionValue should be "C". For a PIX option typed in lower case, selectedMethod should become PIX and selectedOptionValue should be the type string. The title should change only when an IRREGULARITY_NOTICE entry exists, and the back button should close the screen.